On a job's Supplies tab, the unit price on each supply row does not show up as a normal currency amount followed by "/Unit", such as "$2.50/Unit". It should read that way, so the per-unit price matches how the line and total amounts are shown.

Right now pricePerUnit is built by taking the formatted unit sell price, either the inc-tax or the ex-tax one depending on isTaxIncluded, adding "/Unit" to it, and only then passing the whole string to AscCalc.toDisplayCurrancy. The comment even says the suffix goes on before the currency formatting. So the currency formatter gets a string like "2.50/Unit" instead of a number. It probably cannot parse that, and the row ends up with a garbled or missing price. The fix is to format just the price string and put "/Unit" after the result. I am not changing how the tax-inclusive or ex-tax price is picked, nor how the line price is chosen from isTaxIncluded and isTaxable().

The test should open a job's Supplies tab and find a known supply row. It should check that price_per_unit reads exactly "$2.50/Unit". It should also check that the line price and supplies_total still read "$5.00", and that the "Total Supplies (ex. tax)" label is present. That keeps the other amounts in place alongside the corrected unit price.